The lock card screen no longer builds after the Android SDK and library upgrade that the other card screens are also being moved to. It needs to compile again and behave as before: fields take their configured visibility, and the lock confirmation alert shows with the same title, message and decline behaviour.

Right now `setFieldsVisibility` sets visibility straight on `binding.root.findViewById<View>(visibility.fieldId)`. With the upgraded SDK, `findViewById` is probably seen as returning a nullable view, so that assignment no longer compiles. I could use a safe call, but that would quietly skip ids that aren't in the layout. The sibling screens (unlock card, change password, add card) use `!!`, and two of them note that an id missing from the layout throws on null. I'll do the same here so a wrong id in `fieldsVisibility` still fails loudly, as it did before.

`showLockCardConfirmationDialog` calls `alert(this) { ... }`. The alert helper has probably changed so that it takes the activity as its receiver rather than as an argument, which means passing `this` no longer matches. I'll drop the argument and keep the block as it is: `titleRes`, `messageRes`, and declining closes the screen rather than just dismissing. I still need to check where the helper is declared to be sure. A test should cover that the confirmation alert shows with the lock title and warning message, that declining finishes the activity, and that the configured fields get their visibility.